The Apollo marshallers call the ResponseWriter and ResponseFieldMarshaller API through single-letter names like a, f, d and b. This makes the code hard to read and review, and it drifts away from the library's real API. The breadcrumb marshaller should use the library's named methods and write the same output.

BreadcrumbMarshaller overrides a(writer) and uses writer.f to write __typename from FIELDS[0]. It uses writer.d to write the categoryBreadcrumb list at FIELDS[1]. Inside that, listItemWriter.b gets a CategoryBreadcrumbMarshaller for each element, or null for a null element. The single-letter names are opaque. They probably no longer match the ResponseWriter interface now that the sibling marshallers and operations move to marshal, writeString, writeList and writeObject. Mapping by position, f becomes writeString, d becomes writeList, and the list item writer's b becomes writeObject.

I keep the behaviour exactly as it is. A null list still writes no items. Null elements still go through as null, so item positions are kept. The field indices stay the same. ProductMetaMarshaller builds BreadcrumbMarshaller, and other marshallers are being renamed the same way, so everything has to compile together against the same interface. A test should marshal a breadcrumb that has a null list, and one whose list has a null in the middle. Then it should check the written list's length and each element's position.